The completed-task list loader calls the shared adapter through the opaque single-letter methods h() and a(...). This makes it hard to see that page 1 empties the list and later pages append rows. It should call the adapter's descriptively named clear and add-data operations, like the other list screens.

On page 1 the runnable in CompletedTaskUpdater parses the JSON into CompletedTask and calls adapter.h() before any rows go in. Then, for a non-empty result on any page, it calls adapter.a(data.getData()). The comment beside h() says only that page 1 is a fresh load, so a reader has to guess that h() clears and a() appends. The shared adapter base now exposes clearData() and addData(...), and the other screens are moving onto them in the same pass. The bank card loader calls clearData() before setData, and the record click listener uses getData() and onItemClick. I'll switch this file to clearData() and addData() rather than leave the single-letter calls, so every caller uses one vocabulary.

This is a rename only. The page == 1 check, the empty-result branch with showContent(), the showLoading() call and the page-advance logic all stay as they are. A test should load page 1 twice and check that the adapter holds only the second batch. It should also check that page 2 adds its rows after the page 1 rows. Any remaining callers of h() or a() elsewhere probably still need updating.